The screen tests have to pass the owning activity alongside a RecyclerView every time they fetch a row or scroll to the end of a list, for example row(main, best, 0), row(detail, list, 1) and swipeToEnd(main, best). The list already belongs to one screen, so the extra argument is noise. Worse, it can quietly disagree with the list: main paired with a list from a detail screen. I want these list helpers to take just the list, with every call site updated, so the tests read more simply and that mismatch can no longer be written.

Right now the feed tests here call row with three arguments (the activity, the RecyclerView and an index) and swipeToEnd with the activity and the RecyclerView. Every call passes whichever activity hosts the list: main for the 精华 and 段子 tabs, and detail for the comment list in DuanZiActivity. The tap helper at the bottom does the same with home(0). The other screen tests follow the same pattern: VideoTabTest passes main or the ShipingActivity, DisclosuresTest passes list, and FeedbackTest passes feedback.

The activity argument carries no information the list lacks. A RecyclerView attached to a screen is reachable from that screen and has its own context, so the helper can probably work out whatever it used the activity for, such as settling layout or scrolling, from the view itself. Keeping the parameter means every caller repeats it. It also means a caller can pair a list with the wrong activity, which would make a test harder to read and possibly wrong. I am dropping it from row and swipeToEnd in the shared ScreenTest base rather than adding overloads. Two forms of the same helper would keep the redundancy alive, and a single signature makes the compiler point at every call that still needs updating.

While I'm in the base class, the other tests have more repeated patterns worth folding in the same way. Asserting which activity was started next currently reads the class name off getNextStartedActivity in several places. Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle(). Both should become small shared helpers, and the imports they leave unused should go: Looper and PersonActivity in VideoTabTest, assertTrue in FeedbackTest. returnResult is only used by the disclosures flow, so it becomes a private static helper in DisclosuresTest. It waits for the callee to finish and then hands its result code and intent back to the caller.

The main thing to watch is whether the old row did anything that depended on the activity, for instance idling that activity's looper or forcing a measure and layout pass against its window. If so, the list-only version must do the same through the view's own context or the main looper. Otherwise rows further down, such as the indexes up to all in the paging test or recs + 1 in the video detail, might not be bound when asked for. A list inside a detail activity launched after main needs the same care, because the helper can no longer be told which window it sits in.

No new behaviour needs a test of its own. The existing scenarios are the check: the 精华 first row and paging to the smaller of 20 and the post count, the refresh keeping every row's content, the joke and video detail rows and the new comment at index 1, and the disclosure, feedback and video-detail rows. These must all read the same text with the shorter signature as they did with the longer one.